NotificationSettingItemContent still refers to its modifier, painter and one-argument callback through opaque single-letter packages (e1.Modifier, m1.b_2, qm.Function1). The notification UI now uses the readable package names. This class should match them so it compiles and links against the same types.

Right now NotificationSettingItemContent is a Lambda implementing Function2. It stores its modifier as e1.Modifier, its painter as m1.b_2, and its onCheckedChange callback as qm.Function1. Its comment says these captured values are fixed at construction. The neighbouring group code has already moved to named packages such as material.IconKt and material.TextKt. It also reads composition locals through getters, so this class is probably left pointing at stale types. Whoever builds it, probably the notification group composable, would then hand it a Modifier or Painter of a different type.

The fix is to retype the modifier field as app.cmc.Modifier and the painter field as painter.Painter, and change the constructor parameters to match. Function1 then comes from the functions package. Function2 stays on qm, since onToggle and the implemented interface still use it. I keep the types exact rather than widening them to Object, so callers still get checked. Every constructor call site still needs a look to confirm it passes the new types. A compile of the notification UI module, plus a test that builds the item and invokes it, should pin this down.